Counselor onboarding step 3 has no check that a report file whose name has no extension can still be picked, shown and submitted. Such files are plausible, and a regression could break upload or the move to the success screen. Add a test covering this.

Today the step-3 upload path in ConsulterJoinStep3Activity is tested with a named report. After upload, the fileName label reads "已上传：" followed by the file name, and commitBt leads on to ConsulterJoinSuccessActivity. A name without a dot probably goes through any extension or MIME-type lookup in a different way. It could give an empty or odd type, or even an exception, so it deserves its own case. I write only a test. I don't touch production code unless the test fails, and that would need a separate look.

The test follows the existing pattern. It clicks uploadBt, takes the pending pick intent, writes a UTF-8 file called "report" in the cache dir, and returns its file Uri. It should check that the label shows exactly "已上传：report", with no added suffix. After commit it waits for a started intent that has a component. Other intents may come first, which is why it loops while the component is null. It then asserts the target is ConsulterJoinSuccessActivity.